The agreement-SKU template import parses the uploaded Excel file into SKU rows, but the workbook it opens is never closed. The result is returned, or a validation error is thrown, and the workbook is left holding its memory and any underlying stream or temp resources. Under repeated imports this leaks resources. It matters most on the error paths, where a bad header or a non-integer value aborts the parse. The workbook should always be released when the import finishes, whether it succeeds or fails. Parsing results and error behaviour must stay exactly as they are.

Right now the import method builds the expected header from the spec list and works out how many spec columns come before the fixed SKU columns. It gets a Workbook from `read(reqBO.getUrl())`, takes the first sheet and checks the first row against the header with `validateTemplate`. It then walks every following row and skips empty ones. For each remaining row it fills a `BewgAgrSkuTemplateExportBO` with the prop values, name, code, quantities, prices, measure name and agreement price id. The result goes into the response BO with code "0000". At no point is `workbook.close()` called.

That is the defect. A POI Workbook holds the parsed document and, depending on how `read` builds it, possibly the source stream or temp files. Leaving it unclosed leaks on every call. The exit paths make it worse. `validateTemplate`, `number` and `whole` all take the header and row, probably so they can throw a descriptive exception for a bad cell. Each of those throws leaves the method early, so any close placed after the loop would be skipped exactly when the input is bad.

I can use try-with-resources in its usual form, even though the workbook comes from a helper call and not from a constructor inside the try. I could write `try (Workbook workbook = read(...))`, which works since Workbook is Closeable. But `close()` throws IOException, so the method would have to declare it or catch it. I don't want to change the method's signature or let a close failure replace a real parse exception or a good result. So I'll keep `read` outside the try and wrap the rest, from getting the sheet through building and returning the response, in a try block. The finally calls a small private static helper that closes the workbook, catches IOException and logs a warning. This needs an `IOException` import.

Edge cases come next. If `read` itself throws, nothing was opened from the caller's point of view, so leaving it outside the try is correct. Whether `read` can return null still needs a look. If it can, the helper would throw a NullPointerException in finally, but the existing code would already have failed on `getSheetAt`, so the behaviour is about the same. A validation exception thrown inside the try still propagates unchanged after the close. Only an IOException from close is swallowed, and it is logged, never rethrown. The return value is computed before finally runs, so the response is unaffected.

Nothing else needs to change. The loop body, the column order and the logging of the parsed row count all move into the try without edits, and the response codes stay "0000"/"成功".

For tests I'd pin down three cases. A valid template should return the same agrList as before. A template with a wrong header should still throw the same exception from `validateTemplate`. A row with a fractional value in a whole-number column should still fail through `whole`. In the two error cases and the success case, a mocked or spied Workbook should have `close()` called exactly once. A Workbook whose close throws IOException should not change the returned result or the propagated exception.